Our Realm migration quietly loses schema changes. Each version step wraps several field additions in one try block. If one addition throws, perhaps because a field already exists on a partly migrated database, every addition after it in that step is skipped. The error is swallowed and the version still advances, so those fields are never added, and the app may then fail or misbehave when it touches them. I want each field addition in every step to succeed or fail independently, so one bad field never keeps the others from being added.

Right now the first step (version 0) gets schemas for RealmDateContentModel, RealmDateCateModel and RealmBackgroundImageModel. It adds unStar, timezoneName, alertList, defaultCover, icon and type inside a single try whose catch ignores the exception. The version 1 step does the same with includeDueDate and preciseTimeOffset. A later step also uses one try. That try creates the relation schema, marks subID required and adds timeStamp, then adds deletedAt to RealmDateContentModel and year_ce to RealmHistoryModel. Because each block is shared, one throw cuts off everything after it, and oldVersion++ still runs. The comments in the file already describe this cascade.

The likely trigger is addField throwing when the field already exists, for example on a database that an earlier, interrupted run or a dev build has already partly migrated. The later fields are the ones that get lost, and nothing later in the migration revisits that version, so the loss is permanent for that install.

My approach is to give each addField and addRealmListField call its own try with an ignoring catch, inside the existing null checks on each schema. Checking first whether the field exists is a tempting alternative, but whether the wrapper offers such a query still needs a look. Per-call tries also cover failures other than duplicates. I keep the relation-schema block as one unit. There, creating the schema, calling setRequired on subID and adding timeStamp depend on each other, and continuing after a failed create makes no sense. I move the deletedAt and year_ce additions out of that block and give each its own try, so a failure in the relation block no longer takes them down. Their schema lookups then run outside any try. That is acceptable only if getSchema returns null rather than throwing for a missing class. The existing null checks suggest it does, but I should confirm that. I also rewrite the comments so they describe the new per-field behaviour instead of the old cascade.

Edge cases: a schema that is null is still skipped entirely. A field that already exists now fails alone, and its neighbours proceed. The error is still dropped and the version still advances as before; I am not changing that here. The order of additions stays the same.

Tests should use a schema where an early field in a step already exists, such as unStar, or includeDueDate in step 1. They should assert that the later fields in the same step, like timezoneName, alertList, defaultCover, icon, type and preciseTimeOffset, are still added. Another test should make relation-schema creation fail and check that deletedAt and year_ce are still added. A clean migration from version 0 should still produce every field.